The live-room activity base class looks up its existing UI, embellish and effect fragments through a support fragment manager method called `g0`. Nobody can tell from that name what it does, and it hides the fact that this is a lookup by container id. These lookups should read as the standard find-fragment-by-container-id call, so the code is clear and easy to maintain.

In `ActivityLiveBase`, `setupUiFrame`, `setupEmbellishFrame` and the effect-frame setup each call `getSupportFragmentManager().g0(...)` with a container id (`R.id.liveUiFrame`, `R.id.liveEmbellishFrame`, `R.id.liveEffectFrame`). They cast the result and create a new fragment only when it comes back null. The name `g0` is unclear. From the way it is used, it is plainly the lookup of the fragment currently attached to that container, which is what `findFragmentById` does. So I am replacing each call with `findFragmentById`, keeping the same id and the same null check.

I am not restructuring the add logic or merging the three setups into a helper. That would go beyond a naming fix and could change behaviour around recreation. `ActivityInviteChildInfo` has the same `g0` lookup and needs the same rename, and other activities probably do too, so I need to search the project for the remaining calls. A test should check that after activity recreation each frame reuses its existing fragment instead of adding a duplicate. It should also check that on a fresh start each frame gets a new instance.